The static field on GameEngine that holds the current level is named `timer`. Code that reaches the hero through it reads `GameEngine.timer.player`, which hides what the object is. Anyone working on the skill screens, item panels, objectives or tests has to know that "timer" really means the running level. That field should be named for what it holds, so call sites read as "the level's player", with no change in behaviour.

The listener that handles skill picks on the skill tree screen reaches the hero through `GameEngine.timer.player` in four places. It calls `simulateStats` to preview a selection. It calls `skillBook.setGrid` to place a skill in a grid tab, where the slot is the tab offset minus `SkillTreeScene.levelCaps.length`. It calls `canUseSkill`, then `equipSkill` with the cap for the current tab, and queues "Level limit" when the check fails. The object behind `timer` evidently carries `player` and `levelNumber`, so it is the active level, not a clock. The name misleads every reader.

I'm renaming the static field to `level` everywhere rather than adding a helper that returns the player, because a helper would leave the bad name in place and add one more layer of indirection. Inside this listener only the field reference changes. The unpacking of `skillIds` entries into high and low shorts, the grid offset arithmetic and the level-limit message stay exactly as they are. Other users need the same edit: the cell action and paint handlers, the tab selection listener, the item detail scene, stage setup, objectives, and the shop test, which resets the field to null and checks `levelNumber`. The rest of the project still needs a sweep for leftover references. The existing test should pass unchanged apart from the rename, which confirms that saved progress and the hero's stats still restore.